The article detail screen has several crash and stability problems. It can crash on stop when its routing data never loaded. It crashes when the audio play button is tapped before the playback service connects. It leaks the media player it uses to read the audio length. It touches the UI from a background thread when an image upload fails. It treats any detail screen in front as the current one, so a screen behind another detail screen also animates the comment notice. On Android 12 and later, the notification's play/pause action stops following the current state. All of these should behave correctly.

`onStop` dereferences `routerModel.isClassDynamic` unconditionally before reporting the read-feed event. If the activity stops before `routerModel` is set, for example when it finishes early during setup, that is a NullPointerException. I'll guard on `routerModel` being non-null and keep the existing `isClassDynamic` condition. The comment already notes that `viewModel` and `recommendPlace` must be loaded. I'm only closing the `routerModel` gap here, so whether `viewModel` can also be null at that point still needs a look.

In the audio header, a `MediaPlayer` is prepared only so its duration can feed `audioProgressView`. Actual playback goes through `backgroundService`. That player is never released, so each opened article holds a native player. I'll release it in `onPrepared`, right after reading the duration, and also in the catch block when setup fails. I need to confirm that `player` is declared outside the try and cannot be null when the exception is thrown before it is assigned. I also need to check that nothing else in the file reuses that player afterward.

The play button's click listener calls `backgroundService.onAudioStop()` or the start path directly. The comment admits that `backgroundService` is null until the service connects. Rather than queueing the tap or disabling the button until binding, I'll simply return early when the service is null. That is the smallest change, and a second tap after connection works normally. The comment should then say the tap is ignored instead of describing a crash.

After posting a comment, the code checks `NormetixApp.getCurrentActivity() instanceof NgArticleDetailActivity` to decide whether to show the toast tips and update the list locally, or to reload after 1500 ms. With two detail screens stacked, both pass that type check, so the one behind also animates and skips its reload. Comparing the current activity to `this` picks out only the front instance.

The upload's success callback already posts to the view, but `onFailure` calls `dismissProgressText` and `showToast` directly, even though these callbacks can arrive off the main thread. I'll wrap the failure path in `viewBinding.bottomToolBar.post` to match the success path, and rewrite the doc comment to say both callbacks post. For the notification, on API 31+ the flag is currently `FLAG_MUTABLE` alone. That drops `FLAG_UPDATE_CURRENT`, so a PendingIntent for the same request keeps stale extras and the play/pause action does not follow the state. Nothing probably needs to fill in this intent later, so I'll use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, which satisfies the API 31 requirement and keeps the update behaviour. I'll adjust the comment to match.

Tests should cover these cases:
- `onStop` runs without a crash when `routerModel` is null.
- Tapping the audio button before the service binds does nothing and does not throw.
- With two stacked detail activities, only the front one shows the success tips.
- A failure callback invoked from a background thread shows the toast on the main thread.
- On API 31+, the built PendingIntent carries both the immutable and update-current flags, and the notification's action reflects a changed play state.